The choices list from getChoices in ChoiceDao does not come back in the order set by each choice's `order` value. Items appear in whatever order the table holds them. Choices should be sorted ascending by their `order` column so that screens observing this LiveData show them in the intended sequence.

Right now getChoices builds its query as "SELECT * FROM obtano_choice ORDER BY 'order' ASC". In SQLite, single quotes make a string literal, not a column name. So the sort key is the same constant text for every row, and the ORDER BY does nothing. Rows come back in whatever order the engine picks, probably insertion or rowid order. The comment above the query already hints that the quoting is suspect. The column can't be written bare because `order` is a reserved keyword. It has to be quoted as an identifier, and I'll use backticks, the form Room and SQLite both accept for this. Double quotes would also work, but SQLite falls back to treating a double-quoted name as a string when no such column exists. That fallback could hide the same mistake again. I'll also reword the comment so it says why the quoting is there.

The invalidation tracker registration on obtano_choice and the TaskRunner wiring stay as they are. Other queries in the project that sort by this column probably need the same fix, and I still need to look for them. A test should insert choices with `order` values that do not match insertion order, observe getChoices, and check the emitted list is ascending by `order`.